The window-preferences transfer handler no longer compiles. It still reads the data flavor of ViewConfig under its old constant name. It also expects the view-type lookup to hand back the old view type class. Both were renamed elsewhere. Copying, pasting and dragging view configurations, and loading a view from the clipboard, must build and behave as before.

This handler reports ViewConfig.FLAVOR as its data flavor. The static loadView reads the clipboard with that same flavor. isValidView stores the result of DvrTypes.findValidType in a ViewType variable, then checks it against DvrTypes.listTypes(false). ViewConfig now exposes its flavor as dataFlavor. The type lookup probably returns DvrType now. Each of the three references has to follow the new names, or the class fails to build. I could bring back a FLAVOR alias or a ViewType wrapper, but that would keep two names for one thing. Pointing at the new members directly is cleaner.

The validation logic stays as it is. A null item returns false. An EmbeddedView bean passes straight through. Otherwise the type must be found, the id must pass Catalog2._check, and the type must appear in the listed types. I should look for other callers of FLAVOR or ViewType in the project. A test should copy a ViewConfig, read it back through loadView, and confirm that isValidView accepts a known type and rejects an unknown id.